The main-menu presenter still uses the opaque single-letter Rx operator names (d, a, z, b) and an unclear logging call (b_2.b). It also imports ResponseTransformer from an old package location. The other presenters are being moved to the readable RxJava names, Timber logging and the shared ResponseTransformer location. This one should match them so it builds and reads consistently.

Right now MainMenuPresenter builds its menu request by chaining d(Schedulers.io()), a(AndroidSchedulers.mainThread()), z(new ResponseTransformer<>(false)) and b(...) on dataSource.getMainMenus(). It logs through b_2.b("menus--%s", ...) from an import whose meaning is unclear. From the arguments, these calls line up with subscribeOn, observeOn, compose and subscribe. The logging call, with its format string, reads like a debug log. The ResponseTransformer import points at com.alrovio.news.network.rx, but the sibling presenters (Region, Recommend, Video, Comment, Vote) are all being pointed at com.alrovio.news.net.api and at Timber. If this file is left behind, it probably stops compiling or drifts from the rest.

I'll rename the four operators in place and keep the same schedulers, the false flag and the three callbacks, so behaviour should be unchanged. The Subscription still goes into subscriptions so retry() can cancel it. I'll swap in the Timber import and call Timber.d with the same format string. It is worth checking that nothing else in this file still refers to b_2. A build plus a presenter test that menus reach view.showMenus after setLoading(false) would confirm it.